The album cover playlist screen takes its album from a static field that every instance shares. When a second album screen is opened, or the app is recreated after a config change or process death, an existing instance ends up showing the wrong album or none at all. Each album screen should keep its own album and still show it after its state is restored. The artist and genre cover screens have the same problem and need the same fix.

Right now AlbumCoverPlaylistFragment.create() writes the album into the public static album field, writes the parent into the static parrentFragment, and returns a bare instance with an empty arguments bundle. Every instance reads the same static. A later create() call therefore silently replaces the album for any instance still on the back stack. After the system recreates the fragment from saved state, the static may be stale or null. ArtistCoverPlaylistFragment and GenreCoverPlaylistFragment follow the same pattern with artist and genre.

My plan is to make album an instance field that create() sets on the new fragment. I'll persist it through onSaveInstanceState as a Parcelable under the key "album" and read it back in onCreate when savedInstanceState is non-null. I'm keeping the empty-arguments approach rather than moving to setArguments, so that create() keeps its signature and the rest of the class reads the field directly. This relies on IAlbum being Parcelable, which putParcelable needs; I still need to check that. parrentFragment stays static. A Fragment reference can't be parcelled, and reworking how deletions notify the parent is a separate job. I'll update the class and create() docs to say this.

Any code that reads AlbumCoverPlaylistFragment.album statically will stop compiling and has to go through an instance. The artist fragment's delete menu reads ArtistCoverPlaylistFragment.artist the same way, and the album fragment and the callers of all three fragments probably have places reading their static field that I need to find. A test should open two album screens in a row and check that the first still shows its own album. It should also recreate the fragment and check that the album survives.